Both overloads of native_getHierarchy in QxTreeVirtual, one taking a QxNode and one taking an int, copy their argument into a throwaway local before calling getHierarchy. This is noise in the JSNI bodies. They should pass the argument straight through, with behaviour unchanged.

Each native_getHierarchy overload assigns nodeReference to a local named node. It then fetches the native object through QxObject::getNativeObject and returns o.getHierarchy(node). The alias adds nothing. In JavaScript, assigning a parameter to a var copies the same reference or number, so getHierarchy receives exactly the same value either way. I want both JSNI bodies to hand nodeReference to getHierarchy directly and drop the extra var.

I keep the two overloads separate rather than merging them. GWT needs distinct Java signatures for the QxNode and int callers, and the JSNI body of each can stay a plain pass-through. Nothing outside these two bodies has to change, since the Java signatures and return type QxArray<String> stay the same. A test should check that getHierarchy still returns the same hierarchy for both a node object and a numeric node id, confirming the change only tidies the code.